The cache and index code is full of casts that add nothing: iterating sources through a raw Object and casting each one to Source, and downcasting getSuper() to SuperImpl just to call getSource. They clutter the code and hide real type assumptions, so they should go, with behaviour unchanged.

In this handler's graph-building loop, the resource collection from ((CacheImpl) cacheService).getSuper().getResource() is iterated with an Iterator<?>. Each element is taken as an Object named _s and then cast to Source. I assume getResource() is already typed to hold Source elements, probably an EMF list. If so, I can type the iterator as Iterator<Source> and take s straight from it.next(). The duplicate and URI-tracking filter stays exactly as it is, and so do the try/finally that re-enables handling and the initializing flag. The CacheImpl cast is a separate issue and stays, because cacheService is declared as the interface.

The same cleanup runs elsewhere. getSuper() appears to expose getSource(uri) and getSource(id) without a SuperImpl downcast. That lets me drop those casts in the build delegates and CacheImpl, and the now-unused SuperImpl imports in the build delegates. Casts on E4InjectorHelper.getService, on the remark lookups and the (Throwable) cast on the logger argument also look redundant. I still need to check that getResource's declared element type really is Source so the code compiles without unchecked warnings. Behaviour should be identical, so the existing tests on graph building and source lookup should still pass.